The `get` method in SharePreferenceUtil calls its default-value parameter `defValuekey`. The name is awkward and misleading: it reads like a key, but it is the fallback value, and its runtime type also decides which getter runs. The parameter and its Javadoc `@param` should be renamed so callers and readers see at once that it is the default value. Behaviour must not change.

Right now `get` opens the SharedPreferences file named by `fileName` and picks a getter from the runtime type of `defValuekey`: `getString`, `getInt`, `getBoolean`, `getFloat` or `getLong`. It casts that same object back to pass it in as the fallback. A null or unsupported default falls past every branch, and the comment there says callers then get null. The name `defValuekey` reads like "default value key", which blurs the difference between the lookup `key` and the fallback. Since this parameter drives the type dispatch, that blur matters. I'm renaming it to `defaultValue` and updating the `@param` tag so the Javadoc stays in sync.

I'm not taking this chance to restructure the method, for example by splitting it into typed getters or using generics. That would change the public API and every caller, which goes well beyond a naming fix. A parameter rename in Java is source-compatible for callers, because arguments are positional, so no other file needs to change. Every occurrence in the instanceof chain and the casts has to be renamed, or the method won't compile. No new test is strictly needed. A round-trip test per supported type, plus one for the null default returning null, would confirm that behaviour is the same.